Several Robolectric test classes each keep their own private helper that opens the app database through DBUtils, reads the rows of a model table, optionally filtered by a where clause, and closes it again. Organisation, School, Factory and DrawerScreens tests all repeat this with slightly different signatures. That invites drift and makes every new test copy it again. One shared way to read table rows in tests is wanted, usable from every test class, with identical behaviour.

In OrganisationTest, a private static rows(Class, String where, String... args) builds a DBUtils on the application with DbConfig.DB_NAME. It calls getDataList with the where clause, passing null args when where is null, then closes the db. FactoryTest and DrawerScreensTest keep a one-argument variant that calls getDataList(table) with no filter. FactoryTest's danceRow opens its own DBUtils too. SchoolTest calls a rows with a where clause, probably its own copy of the same helper. These copies exist only because there has been no shared place for them. Screens already holds static test helpers like waitForText and idleUntilQuiet, so a static Screens.rows(Class, String where, String... args) belongs there, with the body moved over from OrganisationTest.

I'm keeping just the filtered signature rather than overloads. Callers that want every row pass null for where, and the null check keeps the args array from reaching getDataList. I should check that getDataList with a null selection returns the same rows as the unfiltered overload did. danceRow shrinks to one call plus get(0). Once the helpers are gone, the DbConfig and DBUtils imports go from each test, and the now-unused java.util.List import goes from FactoryTest. The existing assertions on row counts and field values already pin down the behaviour, so no new test is needed. Running all four classes unchanged should show the helper is equivalent.